The lifecycle hooks for activities and fragments are currently bound inside the lifecycle hooks class, because the methods that dispatch lifecycle events and register fragment hooks are private. This makes each hook's behaviour hard to read, reuse or test on its own. Each hook should be a small standalone unit in the same package that can trigger the right dispatch (started, attached, resumed, view created, destroyed, restarted, stopped), and fragment hook registration should work the same way. Observers and activity callbacks must see exactly the same events as they do today.

Right now `ActivityLifecycleHooks` keeps its dispatch helpers private: `notifyObjectStarted`, `notifyObjectAttached`, `notifyObjectResumed`, `notifyViewCreated`, `notifyObjectDestroyed`, `notifyActivityRestarted`, `notifyActivityStopped` and `notifyActivityDestroyed`. Each one loops over `observers` or `activityCallbacks` and forwards the event. `registerFragmentHooks` is also private. It looks up a method on the object's class with `ReflectionUtils.findMethod` and hooks it through `HookRegistry.hook`. Because of this, only code nested inside the class can drive these events.

I want each hook to be its own package-level class that holds an `owner` reference to the lifecycle hooks instance and calls the matching notify method from `invoke`. The simplest way to allow that is to drop `private` and make these methods package-private. I prefer that to making them public, which would expose them outside the package. I also prefer it to adding static access wrappers like the ones `ViewTracker` appears to use, because that adds indirection for no gain. The loop bodies stay the same, so event order and fan-out do not change.

The fragment-attach hook has to call `registerFragmentHooks` before `notifyObjectAttached`, and it casts `args[0]` to `Activity`. I still need to check how the remaining activity notify methods (created, resumed, paused) are declared, since the new hooks call them too. I also need to update the registration code so it creates the new hook classes. Tests should confirm that each hook calls exactly the one matching notify method with the delegate. They should check that fragment attach registers hooks and then notifies with the activity argument. They should also check that the view hook notifies only when `getView` returns a `View`, and only logs on reflection failure.